Permission checks across the app store their result in variables named after permissions they don't check. Here, a READ_EXTERNAL_STORAGE result is called `hasCameraPermission`. These names mislead anyone reading or changing the permission flow. Each variable should say which permission it actually holds, with no change in behaviour.

In this fragment, the API 23+ branch calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and puts the result in `hasCameraPermission`. If the result is not PERMISSION_GRANTED, it requests the permission with Constant.READ_EXTERNAL_STORAGE. Otherwise it goes ahead, while in the requesting case the later download waits for onRequestPermissionsResult. The name seems to have been copied from a camera check. Other classes have the same problem, with names like `checkCallPhonePermission` and `hasWriteCallPhonePermission` used for storage checks. So I'm renaming this one `storagePermission`. Storage checks elsewhere get the same name, and the one real CAMERA check in ChatDialogFragment becomes `cameraPermission`.

This is a rename of a local variable only. The permission string, the comparison, the request code and the else branch all stay the same, so runtime behaviour is unchanged. Each rename is scoped to its own block, so reusing `storagePermission` in several places causes no clash. A test adds little here. The build compiling, plus the existing grant and deny paths behaving as before, is enough to confirm the change.